Navigation calls in the action dispatcher still go through the old static helpers on FragmentUtilsKt: navigate, navigateTo and navigateBack. The rest of the codebase is moving to the app.ui.helpers extensions navigateActionFinallyIfExists and navigateUp. The paging callback also casts its value to an unclear type, T_2, instead of PagedList. The dispatcher should use the same navigation helpers as the other screens, with the same forward and back behaviour, and should cast paging values to the real type. Then it builds against the current helper API, and navigation stays the same across all screens.

Today ActionDispatcher routes every fragment navigation through FragmentUtilsKt as static calls. Forward moves use FragmentUtilsKt.navigate for ToOperationDetailsAction and FragmentUtilsKt.navigateTo for ToMe2meRequest. Back moves use FragmentUtilsKt.navigateBack on many fragments: ChatPage after launching ChatCloseTask, PreloadFragment, CryptoOperationFragment, BetweenAccountsFragment, PromoCodeFragment, InactiveCashLinkFragment and NewAccountFragment. In the paging branch the value is cast to T_2 and passed to PagingCallback.accept. It is unclear what T_2 is. It is imported from androidx.paging, and the callback really receives a PagedList.

Other files settle the direction. Kotlin callers now import app.ui.helpers.navigateUp and navigateActionFinallyIfExists, often aliased back to the old names navigateBack, navigateTo, navigateSimple and closeScreen. A Java listener now calls FragmentUtilsKt.navigateActionFinallyIfExists and FragmentUtilsKt.navigateUp. So forward navigation maps to navigateActionFinallyIfExists and back navigation maps to navigateUp. This dispatcher has to follow the same mapping, or it keeps pointing at names that are being retired.

This file is Kotlin, so I will import the two extensions and call them on the fragment as a receiver, as in fragment.navigateUp(). The other choice is to keep the static FragmentUtilsKt form, which the Java listener has to use. Receiver calls are the idiomatic form in Kotlin and match the other Kotlin files. I will not alias them to the old names here either. The aliases in other files only keep their call sites unchanged, and direct names read more clearly in a dispatcher that I am editing anyway. The FragmentUtilsKt import goes away. For the paging branch I swap the T_2 import and cast for androidx.paging.PagedList, as the sibling SwitchLambda does for submitData.

There are a few edge cases. In the chat branch the order stays the same: ChatCloseTask is launched on presenter.scope first, and then the fragment navigates up. The existing comment says the back move does not depend on that task. The Me2Me branch keeps passing the selected bank as the bank argument of ToMe2meRequest. Only the receiver and the function change. Both old forward helpers, navigate and navigateTo, now collapse into one function. I need to confirm that navigateActionFinallyIfExists behaves acceptably when the action is missing from the current destination, because the name suggests it quietly does nothing in that case. Whether navigateUp matches the old navigateBack when the back stack is empty also still needs a look. Any remaining FragmentUtilsKt.navigate, navigateTo or navigateBack callers elsewhere must be migrated before the old helpers can be removed.

A test should pin down several things. Each back branch should pop exactly one destination through navigateUp. The operation-details and Me2Me branches should fire their actions with the operation and the bank intact. The paging branch should hand the same PagedList instance to PagingCallback.accept without a ClassCastException. A compile check over the module is the cheapest guard against old helper references that were missed.